ChatFragment has several local variables with meaningless names. The argument parsed from "param" is called `bean1`. The "no background" flag and the cover alpha in the theming code are `b` and `i`. The "editor has text" flag in `setSendMode` is also `b`. Anyone reading these paths has to work out what each one holds before they can follow the logic. Please give them names that say what they mean. Behaviour must not change: the same arguments get parsed, the same colors get applied, and the send mode toggles as it does today.

Today the fragment reads "data" as a `GroupChatBean` and "param" as a `ChatBean` called `bean1`, then assigns `bean1` to `mViewModel.searchChat`. The comment above that code already says "param" is an optional search target, so `searchTarget` matches the documented intent. In the theming block, `b` is true when `themeBgUrl` is null or empty and `isChatBg` is false. `i` is 100 when `b` holds and 0 otherwise, and it is passed to `BindingAdapterUtils.doCoverColor` for both `layoutBg` and `layoutTitle`. The comment there already speaks of "neither a theme background nor a chat background", so `noBackground` and `coverAlpha` follow directly from it. In `setSendMode`, `b` means the edit text is non-empty. It drives `mDatabind.isSend` and gates the posted `tryShowLongSendTips` work, so `hasText` fits.

I am only renaming locals. I considered doing more, such as removing the redundant parentheses in `(100 )`, folding the conditional, or pulling the alpha into a helper. I am holding back on that so the change stays a pure rename that can be reviewed at a glance. `coverAlpha` is my reading of what `doCoverColor`'s second argument means. If that function treats the value as something other than an alpha, the name may need adjusting, and that still needs a quick look.

Every variable involved is function-local, so nothing outside these methods refers to them. I do need to check that none of the new names shadows a property. `isChatBg` is a field, and `hasText`, `noBackground`, `coverAlpha` and `searchTarget` should be checked against the fragment's members and the `BaseListFragment` hierarchy. Each rename must also catch every use inside its scope: both `doCoverColor` calls and both uses of the send flag after its declaration.

No new test is strictly needed, since the logic is identical. If there is coverage, it should confirm three things. First, a missing "data" argument still shows the toast and finishes the activity. Second, a provided "param" ends up in `searchChat`. Third, the cover value is 100 only when there is no theme URL and no chat background.